When a screen is recreated as a new activity of the same class, toasts keep using the old activity's views, so they stop appearing on the new screen. Calling reset() leaves a pending hide, the old activity and its views behind. Each activity should get its own toast views, and reset() should clear everything.

Right now, once an instance exists, the factory only builds a new ToastManager when the incoming activity's class name differs from the stored static activity's. A recreated screen, after rotation or a relaunch, is the same class, so it keeps the old instance. That instance holds views attached to a dead window, and it keeps the old activity alive. Comparing by class name is the wrong test. Comparing the object references with != fixes it, since any different activity object gets fresh views.

reset() today only nulls instance, so activity, messageView, containerView and fadeOutAnimation linger. A scheduled hide could also fire later against stale views. I want reset() to call hide() first to cancel pending work. It should clear containerView's animation while the end listener can still reach the view. Then it nulls all the statics. I still need to check that hide() copes with a null or unattached container. A test should pin down two things: a new activity of the same class gets a new instance, and after reset() all the statics are null and no delayed hide runs.